The conversation screen has two problems. First, each time the presenter subscribes to real-time messaging events (new messages, reconnecting, connected), it adds another listener without dropping the earlier one. After a few resubscriptions, one event fires its handler several times, which causes repeated fetches of the newest messages and repeated "partner disconnected" notices. Second, the blocked state is inverted in the UI: a blocked conversation shows as unblocked, and an unblocked one shows as blocked. Each event should be handled exactly once, and the blocked display should match the real state.

Today subscribeToRtmNewMessagesEvents, subscribeToRtmReconnectingEvents and subscribeToRtmConnectedEvents each call rtmMessageBus.register for their event type, attach an onEach handler, and launchIn the presenter scope. The resulting Job is discarded. If any of these functions runs more than once while the scope is alive, which probably happens on reattach or resume, the old collectors keep running next to the new ones. Every RtmNewMessagesEvent or RtmConnectedEvent then calls requestNewestMessages several times, and every RtmReconnectingEvent calls ui.showPartnerDisconnected several times. The class already holds networkJob, newestMessagesJob and unreadCounterJob, so I'll follow that pattern: one nullable Job field per subscription, cancelled before the new collector is launched. A single-shot guard would be the alternative, but cancel-and-replace still behaves correctly if the scope or bus changes between calls. Cancelling a null job on the first call is a no-op, and cancelling an already-finished job is harmless. I should check where these functions are called from, to confirm that resubscription is really the trigger.

The second bug is in setBlocked. It stores isBlocked and then passes !blocked to ui.setBlockedState, so the view gets the opposite of the real state. The comment even describes the negation as the intent. setInputEnabled(!isBlocked) is already correct and stays as it is. I'll pass blocked directly and reword the comment to match.

Tests should check that calling a subscribe function twice and then emitting one event causes exactly one requestNewestMessages or showPartnerDisconnected. They should also check that setBlocked(true) results in setBlockedState(true) and setInputEnabled(false).